The favourites screen reads from its own separate store that nothing in the app writes to. Buses saved from the add form, the time-table or the trip screens never show up there. The screen should list every saved favourite, both direct buses and custom routes, in the order they were saved.

Separately, saving bus routes only works when the route list is very large. With any shorter list, everything written in that save is silently discarded. Shorter lists should save normally, so that route data is not lost.

DbHelper already owns the Favourties table, which the add form, the time-table and the trip screens all write to. Its readers are narrow, though. readFavouriteFromBusNo filters by busNo and a customRoute value, and the others are similar. No method returns every row. To rebase the favourites list on this table, I need one read that returns all rows, direct and custom alike. Each of MyDB's getAll* lists is built from that read, so it has to come back in a fixed order. Otherwise the same index points at different rows in the route-number, start-stop and end-stop lists.

I'm adding a plain query on the table with no selection and no column list, ordered by favId. That is the insertion order, and it gives the parallel lists a shared index. The table name has to match the existing spelling, "Favourties", or the query fails. I'm returning a Cursor, like the other readers here, rather than a list of maps. Converting rows is left to the caller, which is probably MyDB's getFavourites, and turning the cursor into per-row maps is its job. MyDB itself becomes a DbHelper subclass. Its getAll* methods then read busNo, fromStation and toStation. The vehicle number comes from objectValue, only for rows with an empty customRoute. The old SQLiteOpenHelper schema is dropped.

The second problem is in insertBusRoute. After the inserts, it cuts srt and rts into twelve fixed chunks for logging, ending at 4361. subList throws IndexOutOfBoundsException whenever a list is shorter than an end index. The catch then returns 0 before setTransactionSuccessful runs, so every inserted row is rolled back. The chunks exist only to build log strings, so they must never decide whether the transaction commits.

One option is to delete the logging. Another is to wrap it in its own try/catch. A third is to compute chunk bounds from the list size. The smallest change that keeps the existing log output for full-size lists is to clamp both ends of each subList with Math.min against the list size. For a full list nothing changes. For a shorter list the chunks that reach past the end shrink, and chunks that start past the end become empty sublists rather than throwing. Clamping the start as well as the end matters, because a start beyond n would still throw. The existing gaps between the fixed bounds (300 to 350, 3850 to 4200) are left as they are. I take n from srt and use it for rts too. That assumes the two lists are filled in step and share a size. I need to confirm this in the loop above; if they can differ, rts needs its own size.

Edge cases: an empty list gives n of 0, so every chunk is empty, the log strings are just brackets, and the commit still happens. A list of 299 fills part of the first chunk and leaves the rest empty. The route map fragment is also being fixed to fetch its map from the child fragment manager and to draw in onMapReady. That is independent of this file, but it is part of the same trip-planner flow the new tests drive.

Tests should pin down three things. First, after inserting a mix of direct and custom favourites, the new read returns all of them, in favId order. Second, MyDB's parallel lists line up index for index, and a starred bus yields its objectValue as the vehicle number while other rows yield an empty string. Third, insertBusRoute with a short route list, well under the old fixed bounds, commits, and its rows are readable afterwards.